EbzInterstitial tells EbzFullscreenActivity which kind of fullscreen to show, and which orientation lock to apply, using bare integers (1 for interstitial; 0, 1 and 2 for no lock, portrait and landscape). The meaning of each number is kept only in comments. If the code is edited, the two sides can drift apart. The values should be readable and shared with the activity, so that the sender and the receiver cannot disagree.

Right now the constructor puts a literal 1 under EBZ_FULLSCREEN_TYPE, and the only thing explaining that 1 means interstitial is a comment. The header-parsing loop starts orientation at 0. It sets 2 when the "orientation" header value is "landscape" and 1 when it is "portrait", and the mapping lives only in a "0: no lock, 1: portrait, 2: landscape" comment. EbzBanner repeats the same pattern with 0 for banner. EbzFullscreenActivity reads the type back with getIntExtra and a default of 0. So the contract between the classes is implicit and duplicated in at least three places.

I want the activity to own named int constants: INTERSTITIAL_FULLSCREEN_TYPE, BANNER_FULLSCREEN_TYPE, SCREEN_ORIENTATION_ALL, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. Both senders will use them, and the comments go away. I keep ints rather than switching to an enum, because the values still travel as int extras and the activity's parsing can stay as it is. The constants have to keep the current numeric values so behaviour does not change. That includes the activity's missing-extra default, which becomes BANNER_FULLSCREEN_TYPE. EbzBanner gets the same edit. A test should check that an unrecognised or absent orientation header still gives SCREEN_ORIENTATION_ALL. It should also check that the interstitial intent carries the interstitial type.